The password-reset screen's local variables carry confusing names. The fresh image-code URL is held in something called replaceimgurl. The phone number, verification code and new password are held in replacephone, replacevercode and replacepassword. The "replace" prefix suggests a swapped or substituted value, but these are just the values read from the form. Readers of the validation and submit code have to work out what each one holds. The variables should have plain names that say what they contain. Behaviour must not change: the same validation order, toast messages, request parameters and image loading.

Right now the captcha refresh builds the image URL from Constant.randForAppURL plus a freshly generated guid, logs it and hands it to ImageLoader, all through a variable named replaceimgurl. The submit path reads the phone, code and two password fields, each trimmed. It checks them in order: empty phone, then invalid phone via CheckUtil.isMobileNO, then empty code, then empty password, then the second password, then that the two passwords match. After that it posts phone, phonepwd and vercode to Constant.UserFindPwdByPhoneURL. None of that logic is wrong. The names replacephone, replacevercode, replacepassword and replaceimgurl are simply misleading. The prefix has no meaning here and reads as if some earlier value is being overwritten.

The fix is a pure rename to imgurl, phone, vercode and password. password2 already has a sensible name, so it stays. The names should match what they hold and line up with the request keys where that helps. phone and vercode match their keys directly. password feeds phonepwd, and the existing comment already explains that only the first password is sent. I could introduce a small holder object or pull the reading into a helper, but that is more structure than a readability fix calls for and would make the change harder to review. A straight rename keeps every statement otherwise identical. I'm doing the same kind of cleanup in other activities, for example citry to city and a vague URL variable to url, so consistency across those matters more than cleverness here.

The edge case to watch is shadowing or collisions. A local named password or phone could clash with a field of the same name in ForgetPwdActivity or BaseActivity, or be captured inside the Xutils callback. I still need to look through the class for fields with these names. Any later reference inside the callback that used the old names also has to be updated, or the build breaks. That is probably the only place they escape this method. The guid field is untouched.

Since the behaviour is meant to be identical, a test should pin down the observable contract. The validation order and toast texts must stay the same. The request must carry exactly the phone, phonepwd and vercode parameters with the trimmed values, with phonepwd taken from the first password field. The captcha URL must still be randForAppURL with "?guid=" and the current guid appended.